In the gift card screen, the list of users who claimed cards is parsed into a local variable named `options`. That name says nothing about what the list holds, so the claim-count and "copy code" visibility logic is harder to read than it should be. Rename the local so it plainly names the convert-user list, with behaviour left unchanged.

The handler reads the `convertUserList` JSON array, parses it into a list of `CardConvertUser`, and calls that list `options`. It then compares `productNum` with the list's size. When they are equal it shows "共%d张，已领完" and hides `tvCopyCode`. Otherwise it shows the claimed count and makes `tvCopyCode` visible. In both cases it passes the list to a new `CardConvertUserAdapter` on `rvUserGetCard`. The name `options` looks left over from some other list, and it makes the comparison read as if it were counting choices, not users who claimed a card.

I'm renaming it to `convertUserList`, which matches the JSON key it comes from. This is a purely local rename within one scope. Every use must change together: the null check, the two `size()` calls and the adapter argument. Nothing outside the block refers to it, so the rename doesn't need to touch any other code. Behaviour stays identical: same null guard, same equality check, same strings and visibility. A test of this screen should still show that a full claim hides the copy-code entry and a partial claim shows the count.